The smart-lock search screen is out of step with the code around it. Its helpers expect to reach the search state, the current dialog, the lock's serial number and the device card under names the screen does not provide. The title font is imported from a package the shared utilities no longer use. Registering a new lock sends only its name and not its serial number. The screen should build against its helpers again, and registration should identify the lock by serial number.

Right now the register button calls registerDeviceViewModel.registerDevice with only lockName. The inline comment notes that lockName falls back to an empty string while the live data has no value. Nothing identifies which physical lock is being registered, so the serial number has to go along with the name. I'll keep a serialNumber property on the fragment, defaulting to "", and pass it as the first argument. I still need to check that registerDevice accepts the serial and name pair. I also need to check where serialNumber gets assigned, because an empty default means a lock could be registered with a blank serial if nothing sets it first.

The helpers refer to the screen's state by other names. I'll add thin forwarders instead of renaming the fragment's own members, since searchViewModel, dialog and renderDeviceCard are probably used elsewhere in the class. getSearchViewModel returns searchViewModel. delegate gets and sets dialog, so there is still one source of truth. lastStatus reads the connected device's serialNumber() and falls back to "" when there is none. renderDeviceStatus wraps renderDeviceCard. A companion with a @JvmStatic onDeviceDetected forwards to the instance method for callers that pass the fragment in explicitly. The titleFontFamily import moves to app.util2, next to regularFontFamily.

Tests should check that registering passes both the serial number and the lock name. They should check that setting delegate changes dialog, and that reading delegate returns it. They should check that lastStatus is "" with no connected device and matches the device's serial when there is one. Finally, the static onDeviceDetected should behave exactly like the instance call.